The shared callback that trims search results, records map moves and aborts a cache editor implements its function interface and runs its null checks and return value through short, unclear package names (fl, tl, ul) rather than the standard Kotlin runtime types. I want it to use Kotlin's own Unit, Function1 and Intrinsics, as the neighbouring callbacks are doing. That keeps it building against the real runtime and makes the null checks readable, while each branch behaves exactly as it does now.

Today the class implements tl.Function1 and returns fl.Unit's field a. Its checks have opaque names: Intrinsics.d on the keyword in the search branch, and Intrinsics.g with the name "it" on the map point and on the IOException. From the comments and call sites, d is a plain non-null assertion and g is a named parameter check. So the matching runtime calls are kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter, and the return value is kotlin.Unit.INSTANCE. The observer, profile and search-fragment callbacks are being moved the same way, and I want this one consistent with them.

I could keep the short names working through small shim classes, but that keeps two parallel names for the same runtime types. Pointing straight at kotlin.* is simpler. Because kotlin.jvm.functions.Function1 declares invoke(Object) returning Object, the override signature stays as it is. The other unclear types here, such as zm.m_2, zm.g_2 and org.osmdroid.util.a_2, are outside this task, and I leave them alone.

Behaviour has to stay the same. A null keyword in the Success branch must still throw, and an empty keyword must still leave the result untouched. A null map center must still throw before the center and zoom are stored. The cache branch must still check its argument and then abort the editor inside the synchronized block. Every path must return the Unit singleton. A test should invoke each index with valid and null inputs, confirm that the return value is Unit.INSTANCE, and confirm that null inputs fail before any state changes. Other files still using these names will probably need the same treatment.